CollectManager builds the favourites lists from the editor's stored data through two classes with unclear names: hf, read through hf.d().f(), and if_, read through if_.f().e(). Nobody can tell from these calls which table or database they touch. The favourite effects and filters should come from clearly named data access points for downloaded effects and downloaded filters, and the favourites should behave as they do today.

Right now getCollectedEffects casts hf.d().f() to an ArrayList of EffectFilterInfo. getCollectedFilters takes if_.f().e() as an ArrayList of WebFilterInfo and calls size() on it with no null check. Then each method keeps only the items whose names are in the favourites, and a name listed twice adds its item twice. The trouble is the names. I can't tell that hf means the editor's downloaded effects or that if_ means the cloud filter table. FreezeFragment calls hf.d().f() too.

I'm replacing them with EffectFilterDao.getDownloads().queryAll() for effects and CloudEffectDao.getFilters().queryAll() for filters. I'm not adding a wrapper inside CollectManager, because FreezeFragment and probably other callers need the same access. The new DAOs open their database lazily from CoreUtils.getContext() when init hasn't run, and openDatabase returns null on failure. I still need to check what queryAll returns in that case, since getCollectedFilters dereferences the result without a null check. The existing cast in getCollectedEffects only holds if queryAll returns an ArrayList. Tests should pin down the name filtering, duplicate names, and behaviour when the tables are empty.